The Compose test helpers repeat themselves. The recursive semantics-tree walk is written out as a local function in several places: inside the node-collecting helper, in the SIF test-run test and in the command-picking helper. The lookup of "the clickable node whose own or child's text is this label" is also copied between the click helper and the enabled check. Whenever one copy changes, the others have to be found and kept in step. Each of these should exist once, in a shared place every test can use, with no change to how the tests behave.

Right now `nodes` declares a local `walk` that returns a node followed by everything under it, and uses it to flatten the tree from the first `ViewRootForTest`'s unmerged root. The same `walk` is written out again inside `SifTestRunTest` and inside `pickCommand`. Each of those files imports `SemanticsNode` only to declare that copy. In this helper file, `click` and `enabled` each start with the same `nodes(activity).first { ... }` predicate: the node has `OnClick`, and the label is in its own texts or in a direct child's texts. They differ only in what they read afterward.

I will move `walk` to top level with a short doc comment, so `nodes` and the other files call the one shared version. Because local functions shadow top-level ones, I have to delete the local copies for the shared one to actually be used. I then drop the unused `SemanticsNode` imports in those two files. For the label lookup I am adding a private helper that returns the matching node. `click` invokes its `OnClick` action, and `enabled` checks that `Disabled` is absent. I am keeping it private because `pickCommand` matches the label over its own set of roots rather than through `nodes`, so a public helper tied to `nodes` would not fit that case.

Behaviour should not change. The predicate is the same, and it still checks only direct children, not deeper descendants. `first` still throws when nothing matches. `nodes` still idles the looper, or runs up to 20 tasks, before the walk. The existing SIF and command-picking tests, plus anything that calls `click` or `enabled`, should pass unchanged, and that is the check. It is also worth a search to confirm that no other test file still has a local `walk` shadowing the shared one.